When a caller starts a flow for one server and leaves without finishing, the session stays held. If the caller then starts a flow against a different server or access key without clearing data first, that flow picks up the old session, which belongs to the wrong server or account. Each flow should get a session from its own server and account, so it reads and commits where it should.

Today ReadIDUI's start path stores the new flow with ReadIDData.setFlow and resets data. It clears ReadIDData.readIDSession only when that session is Committable and already COMMITTED. Any other leftover session, such as one rolled back when the user backed out of document selection, is adopted by the next flow, which just gets the new flow's opaqueID stamped on it. That is correct for a retry against the same server. It is wrong when the new flow's baseURL or accessKey differs, because the session ID means nothing to the other server. I could drop the adoption altogether, but that would break the existing test where a flow started again after a cancel reuses its pending session. So before calling setFlow I capture the previous flow, and I null the session when lastFlow is non-null and its baseURL or accessKey differs from the new flow's. That same check also covers a session left by a flow that had no server at all, since its baseURL differs too.

The test starts a server flow and backs out of DocumentSelectionFragment, which leaves the session held. It then starts a VIZOnlyOnePageFlow against a second DocumentServer with its own access key, TLS pin and a trust store holding both CAs. It must confirm that the session ID the second flow holds is one the second server knows, via its challenge lookup.